The test driver's list of open dialogs includes every dialog still showing, even ones left over from an earlier screen. Taps and view lookups then land in the wrong window. The list should cover only dialogs showing over the current top screen, so that tests touch what a user would see.

Right now `dialogs()` takes `ShadowDialog.getShownDialogs()` and keeps the ones where `isShowing` is true. `windowRoot()` then picks the newest of those, or falls back to `top.window.decorView`. A dialog opened by an earlier activity that is still flagged as showing, for example when a new screen starts on top of it, therefore becomes the root for lookups. A test on the new screen would search that stale dialog's views. That could probably bite the new feedback tests, which tap "联系客服" and then "复制" in a contact dialog.

I'll also require that the dialog's owning activity is `top`, using identity comparison. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap `baseContext` through ContextWrappers until I reach an Activity, and return null if there is none. A dialog built on an application context then never counts, which seems acceptable. A test should pin down that a dialog shown by a screen that has since been covered by another is not used as the window root.